In the record overlay setup, the local variable that holds the dialog window's layout attributes is named as if it were a window manager. Anyone reading or changing the sizing, dim or type logic is misled about what the object is. The duration casts in the touch handler also carry stray parentheses and spacing. I'd like these names and expressions to say what they mean, with no change in behaviour: the overlay should still fill the screen, show no dim and report the same durations. The alarm code has a similar badly named local that should be tidied at the same time.

The method that builds the recording dialog calls window.getAttributes() and stores the result in a local called windowManager, although it is a WindowManager.LayoutParams. It then sets dimAmount to 0.0f on it, later sets width and height to MATCH_PARENT, and passes it back through window.setAttributes. The name suggests the system WindowManager service, which is a different thing. The comments around that block explain the ordering: the size is set after setType and applied in one call. That ordering is easy to break when the reader thinks the object is a manager and not a plain attributes holder. I'll rename the local to layoutParams everywhere it is used. All uses sit in this one method, so nothing outside it is affected.

In the touch listener, both branches that finish a record call recordBean.setDuration with a cast written as (int) (time) and (int) ( time). The inner parentheses do nothing, and the uneven spacing makes the two branches look different when they are the same. I'll write both as (int) time. The truncation is identical, so the durations reported through mOnRecordListener.result stay the same. I'm not changing the order of setFlags, setType, setGravity or setAttributes. I'm also not changing the listener handling, because this is only a readability pass.

In the alarm scheduling code, a local Week_Day holds the result of TimeUtils.getWeekDay(). It is used only in the week.contains check, so it can become weekDay to follow normal Java naming. No test needs new assertions, since no logic changes. The build has to compile, and a quick manual run should confirm that the overlay still covers the whole display with no dim, and that alarms still match today's weekday.